The face-generation code in ReadFACES and importFaces works, but its local variable names are meaningless: haha for the normals returned by analyzeGroup, polamec for the candidate face record, kuk for a face already kept, and vu for the face being printed. Anyone reading or debugging the duplicate-normal filtering has to decode these by hand, and the two methods repeat the same logic. I would like these locals renamed so each name says what the value holds. Behaviour and output format must stay exactly as they are now.

Both ReadFACES and importFaces follow the same pattern. For each input line they compute a, fill aa with three floats and call form.analyzeGroup(aa, group), which returns a two-dimensional float array. For each of the form.pointCount rows they build a five-element record: three normal components, the value a, and the input line index i as a float. The record is dropped if all three components are exactly 0.0f. It is also dropped if an element already in facevec is within 0.01 on every component, so the first face to produce a normal is the one kept. At the end the methods print the count, then print each record as its three components, a, and color[(int)record[4] % 20].

The logic is fine. The trouble is the names. haha, polamec, kuk and vu say nothing about their contents. The comments next to them already describe normals, faces, and kept faces, so the code and its comments use different words for the same thing. I want the names to match what the comments say.

I will use normals for the array from analyzeGroup, face for the candidate record, and kept for the element read back from facevec inside the duplicate loop. For the record in the printing loop I will also use face. I considered a separate name there, but it is the same kind of record, and the earlier face is declared inside the generating for-loop body. Its scope has ended before the print loop starts, so reusing the name in that later loop is legal Java and does not shadow anything. Inside the duplicate loop, kept has to differ from face because both are live at once.

I am also weighing a larger cleanup. The two methods are nearly identical copies, and pulling the generate-and-deduplicate step into a shared helper is tempting. That would widen the change past what was asked and would mean checking how the surrounding parts of each method differ. The aim here is readability with zero behaviour change, so I am keeping this to a rename in both places, applied the same way so the copies stay parallel. A helper can come later as its own step. I also leave the arithmetic untouched: the 0.01 tolerance, the exact-zero test, the % 20 colour index and the float cast of i.

Edge cases are whatever they were before. A row of all zeros is still skipped, near-duplicates still go to whichever face appeared first, and the colour index still wraps at 20. Nothing outside these two methods refers to these locals. They are declared and used within each method body, so no other file needs to change. The names group, form, facevec, color, aa, a and printStream stay as they are.

For verification, a rename should produce byte-identical output. A useful test feeds a small input file through each method. The file should include a line whose symmetry copies repeat a normal from an earlier line, and ideally one that yields a zero normal. The test then checks that the printed count, the component values, a, and the colour names all match what the current code emits. That fixes the first-wins deduplication and the colour-per-input-line behaviour.